Source comments across the app refer to issue numbers and part letters, such as "(issue 19, part x)" or "(issue 18, part t)". A reader of the code cannot follow these references, because they point to nothing inside the code itself. They clutter the section comments in the app's dependency container, the experiment flags, the player config, the interaction logger and the search config utilities. The comments should name only the feature they introduce, for example "Sound search" or "The media grid". The descriptive wording stays as it is, and nothing the code does should change.

The dependency container, AppComponent, groups its fields by feature. Each group opens with a section comment: the ad overlays and player status, the captions editor, the short-video camera drafts, the full-video preview, sound search's main-thread scheduler, the media grid and the native composition library's callback executor. Each of these comments carries an issue tag such as "(issue 17, part s)". Neither the code nor its readers can resolve that tag, so it adds noise and no information. The same tags appear in ExperimentFlags, PlayerConfig, InteractionLogger and SearchConfigUtils, and probably in other files I still need to check.

My plan is to delete only the parenthesised tag and keep everything else. That covers the leading space, and in the two-line comments it means the line break may fall differently. I can't drop the whole comment, because the feature name is what tells a reader where one group of fields ends and the next begins. I also won't rewrite the comments into something longer. The goal is to remove references, not to re-document anything. For the Javadoc on adHost and playerStatus, the tag sits before the closing period, so the sentence should end with "the ad overlays follow."

Some edge cases need care. The captions editor and composition library comments run onto a second line. After the edit the first line gets shorter, but the continuation line should stay as written so the text still reads as one sentence. Some tags have no part letter, like "(issue 18)" on the full-video preview and "(issue 15)" in ExperimentFlags, so a search for only the "issue N, part X" form would miss them. Other files change as well, so a project-wide search for "(issue " is the way to catch every instance. I should check each match before editing, in case a string literal or a real bug reference shows up among them.

Only comments change, so behaviour stays the same. No field, initialiser, flag id or default moves. The useful checks are that the project still compiles and that a search for "(issue " in comments finds nothing afterward. The existing tests should pass unchanged, and no new test is needed beyond that search.